Several backend-driven Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the latest alert dialog's message, and wrapping a Retrofit call's answer in a callback. The copies have already drifted apart in behaviour. The helpers should live in one shared place so every test behaves the same.

TradesTest defines a private latestDialogMessage that returns "" when no dialog exists, plus a callback helper that throws an AssertionError on failure. BuyNowTest has its own copies, but its latestDialogMessage returns null when no dialog exists, and its callback rethrows the RetrofitError itself. RepliesProfileTest and BuyNowTest also each define text(Activity, int), and ListingTest has a version typed to ListingActivity. All of these classes extend BackendTest, so I'll move one protected static copy of each helper there. Then every subclass can drop its private copy along with the AlertDialog, TextView and retrofit imports that only those copies used. I keep AtomicReference in TradesTest, because the callback signature still takes one.

Where the copies differ, I have to pick one behaviour. I'll follow TradesTest. An empty string is easier to assert against than null. Wrapping the failure in an AssertionError makes it read as a test failure. BuyNowTest will see "" instead of null when there is no dialog, so any assertion there that expects null needs a check. ListingTest's narrower text(ListingActivity, int) is covered by the Activity version. No new test is needed. The existing suites should still pass unchanged and show that the shared helpers behave the same everywhere.